The ThankyouItem music disc constructor wraps its sound lookup in an explicit (SoundEvent) cast. The cast does nothing, and it forces a SoundEvent import that exists only to serve it. Drop the redundant cast and the import that goes with it. Disc behaviour must stay the same.

Today ThankyouItem passes RecordItem a supplier that looks up "saxoltls_tweaks:bwahhhhh" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry is probably already typed to SoundEvent, so the cast changes nothing. Once it goes, the SoundEvent import in this file is unused and should go as well. The comparator output of 0, the 130-tick length and the EPIC rarity all stay as they are. I am not adding a null check or switching to a RegistryObject. The supplier still defers the lookup until RecordItem asks for it, and changing how the sound is resolved is outside this cleanup.

The same sweep runs across the mod. HopesanddreamsItem and the TitanArmorItem sound getter lose the same cast. Elsewhere, casts like (int) 20 and (float) 0.05 become plain literals, and the boat renderer drops its ListModel cast. What has to hold is that the project still compiles. In game, the disc should still play bwahhhhh for 6.5 seconds with comparator output 0.